Code outside ContentNavigator cannot read or set its navigation state (the nav controller, the current item, the menu name, the extras map and the user group). Other parts of the app need direct access to these values so they can inspect or configure a navigation pass.

ContentNavigator is a singleton that holds the state for one navigation at a time. Some fields are already public, such as pendingActionId, recommendedContentName, userType and userId. Others are private: navController, item, menuName, extras and userGroup. Callers elsewhere need to read or set those five, and right now they can't. The simplest fix is to drop the private modifier from exactly those five, which matches how the existing public fields are written. I'm not adding getter or setter functions, because the object already exposes plain vars. I'm leaving ribbonName, ribbonId and payload private, since nothing outside is asking for them.

Because the object is shared and, per its comment, only one navigation is configured at a time, outside writes can now leak into the next navigation. The reset logic probably needs a look to confirm it still clears these fields, and userGroup's default of "A" should be checked to see whether it survives a reset. There is no behaviour to test beyond the code compiling, and a simple test can set and read each field from outside the object.